SettingsNavAction's invoke carries destinations that nothing uses. These are the company, branches, mail, integration and helpdesk settings and the documents picker, reached by codes 0–4 and 7. No caller in the tree builds the action with those codes. Only notifications (5), leave (6) and the app-settings fallback are live. The dead cases make the switch harder to read and hint at entry points that do not exist. Trim the switch to the live routes so the class shows what it really does.

Today invoke switches on the action code. Codes 0–4 open the company, branches, mail, integration and helpdesk settings. Code 5 opens dashboard notifications and code 6 opens leave. Code 7 builds a fresh DocumentsPicker each time and wraps it in a ComposableBlock. Every other value, negatives included, goes to more.appSettings. I find no construction of SettingsNavAction with 0–4 or 7, so those branches are dead weight. I still need to check every place that builds the action to be sure.

I will keep cases 5, 6 and the default exactly as they are and drop the rest. The header comment then has to say only 5 and 6 map to fixed destinations. I would rather not delete the removed bodies outright. I will park them unchanged in a side holder kept out of the build, so they can come back if a caller ever appears. One edge case follows from this: a stray 0–4 or 7 now lands on app settings instead of its old screen. That is acceptable only because nothing sends those codes, and it should be stated plainly. A test should pin that 5 and 6 still reach their screens with the same icons, and that 0, 7 and a negative code open more.appSettings. SettingsScreenContent's unused case 2 and its constructor are the same kind of dead path, and I will trim them alongside.